The navigation route helpers for the loyalty graph are still imported from the old per-feature destination package, and a start route is built with a free-function call. Loyalty should use the shared route helpers like the other feature graphs, so navigation code reads the same everywhere.

Right now ComposableSingletons imports navigationRoute and screen from loyalty.navigation.destination. It builds the start destination of SollafenAnimatedNavHost by calling navigationRoute(HomeRoute) as a plain function. The helpers are moving to routes3, and there navigationRoute is called on the receiver. The wallet graph builder is moving the same way: its helpers come from routes2 and calderex, and navigator(NordeLorRoute(it)) becomes NordeLorRoute(it).navigator(). So I switch the two imports to routes3.navigationRoute and routes3.screen and write HomeRoute.navigationRoute().

The screen registrations such as HomeRoute.screen(this, content = ...) already use receiver syntax. I keep them as they are and only change their import. I should probably check that routes3.screen keeps the same builder and content parameters, and that nothing else in loyalty still imports the old destination package. A test should check that the nav host still starts on the HomeRoute string, and that Store and the other routes still resolve.